The Koin definition lambdas, such as WinningViewModelDefinition, are written against Koin package paths and a parameter type that the Koin core library we build with does not provide. They should work with that library's real Scope and DefinitionParameters types, so the DI modules compile and resolve dependencies.

Each definition class implements Function2 and takes an Object receiver and an Object parameter. It casts the first to Scope and the second to ParametersHolder, null-checks both through ParameterChecks, and then resolves dependencies from the scope. The imports point at koinscope.Scope and koinparameter.ParametersHolder. Those do not match the Koin core API we target, which exposes org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. So the casts refer to types we cannot rely on.

The fix is a type-level swap only. I change the imports and the cast of the second argument to DefinitionParameters. The null checks, the scope lookups and the constructor argument order stay the same. The same change is needed in every definition class in app.di. GsonDefinition also moves its Module import to org.koin.core.module. A wrapper class or adapter would only hide the mismatch. Tests should confirm that each module starts, and that each viewModel, single and factory resolves with empty parameters and gets its dependencies from the scope.